Two small but repeated jobs have no shared helper. First, a text label whose value is still blank should let a placeholder (mock) view stand in its place, optionally with the placeholder's icon, and swap back once real text arrives, without the surrounding layout jumping. Second, the follow button's Lottie animation needs to be set to the followed or unfollowed state, either instantly or so that the next play toggles it, with an optional action when that run ends.

Today this file has small view helpers such as the tint setter for ProgressBar and a right-drawable property on TextView, but nothing for blank labels or the follow animation, so each screen would repeat the same visibility logic. For the label I want a TextView extension that always sets the text. When the text is null or blank and a MockView is given, the label becomes INVISIBLE rather than GONE, so it keeps its space, and the mock becomes VISIBLE. When the text is present, the mock goes GONE. The mock's showIcon should be true only while the text is blank and the caller asked for the icon, so showIcon always reflects what is on screen. With no mock the label just stays VISIBLE.

For the follow animation, the end frame is the followed state. In the immediate case I set progress to 1 or 0, but only when the view is not animating, so a toggle already in flight still finishes on its own end frame. Otherwise I only flip the sign of speed, using abs so the magnitude is kept: negative when followed, so the next playAnimation probably runs backward from followed. I leave progress alone there. An optional onEnd goes into a one-shot listener that removes itself before calling back, so repeated calls don't pile up listeners. I need kotlin.math.abs, and I should check that Animator and AnimatorListenerAdapter are already imported. Tests should cover blank and non-blank text with and without a mock, the showIcon combinations, progress in the immediate case only when idle, the sign of speed, and that onEnd fires exactly once.